Several Javadoc comments in the mine-tab test class open with short codes such as "J62:", "J59:", "J47:" and "J46:". These labels explain nothing to someone reading the tests, and they tie the comments to a numbering that the code does not define. Each comment should describe only the behaviour its test pins down, starting with a capitalised sentence, so the test class reads cleanly without any outside reference.

The class comment on MineFragmentTest and the comments on theRealNameRowVerifiesTheUser, aOneKeySignInShowsTheUserInTheHead and aRefusedSignInAtTheStartSignsTheHeadOut each begin with a "J" number and a colon before the real description. Nothing in the file explains these numbers. To a reader they are noise, and they will drift out of meaning as the tests change. The sentences that follow them already say what each test checks: the mine tab showing the user, balances and menu; the real-name form refusing a malformed ID number and masking a good one; a one-key sign-in updating the head without a tab change; and a refused start-up sign-in leaving the head signed out.

I am removing only the prefix and capitalising the first word of what remains, so "the mine tab…" becomes "The mine tab…", "the head's 实名认证…" becomes "The head's…", and so on. I could rewrite the comments more fully, but the existing wording is accurate and specific, so trimming is enough and keeps the edit small and easy to review. The Chinese head label inside the comments stays as it is, because it matches the string the test looks up.

This touches only comments, so there is no change in behaviour and no new test to write. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefix and should get the same cleanup for consistency. I still need to check them.